CounterStatHelper is used under several different names for the same two jobs: storing a per-process stat value and copying the stored values onto an event. The names include putParam, putStatParam, addBaseParams, attachSession and appendStatParams. Callers should use one consistent pair of names so every counter and bind-card event is tagged the same way and the code is easier to follow.

In CounterTermPresenter, the stat-building path records bankCode from the current pay type's bank card through CounterStatHelper.putParam. It then records payType and payCardType the same way. At the end it calls addBaseParams to copy the session's stored values onto the event builder. Other callers do the same two things under other names. BindCardInputCardNumberFragment uses putStatParam and appendStatParams. BindCardSelectCardTypeFragment uses putParam and attachSession. Each pair writes to the session and process, then fills the builder, so this is one operation with many spellings. I'm settling on setStatValue for storing and fillEvent for filling, and renaming every call site to match.

Behaviour should not change. The keys, values, and order stay the same, so set happens before fill and the event still carries bankCode and payType. The old helper names probably need removing or merging in CounterStatHelper, and any call sites I haven't touched still need a check. A test should confirm that a value set through setStatValue shows up on the builder after fillEvent for the same session and process id.